Across the codebase, `findViewById` results are still wrapped in explicit casts like `(TextView)`. With the current SDK these casts are redundant. They add noise and lint warnings. The toast-building code in `TaskTipUtil` should read the title and tip views without them, with no change in behaviour.

In `TaskTipUtil`, the code inflates `taskTip`, sets it as the toast's view, then pulls out `tv_title`, `tv_tip_1` and `tv_tip_2`, casting each to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. The casts are therefore redundant and get flagged. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null.

I'm making the same edit in view holders, activities and chat rows so the style stays consistent. It only compiles if the project's compile SDK provides the generic signature, which is probably already the case given that other call sites assign without a cast. Some casts, like `percentageView` in the chat rows, can stay for now. No logic changes here, so a successful build and the existing toast behaviour are all there is to confirm.